The login-to-main start test only checks that the home tab shows after login. Nothing checks that the bottom navigation really works for a user. Extend it to confirm the Messages tab is laid out with a real size and that tapping it switches the current tab to messages.

Today the test in StartTest reaches MainActivity after login. It then asserts three things: getCurrentTab() equals TAB_HOME, the first fragment is a HomeFragmentV2, and the login activity is finishing. That proves the landing state but says nothing about whether the tab bar is usable. A layout regression could give a tab zero width or height, or leave a click listener unwired, and the test would still pass.

I keep the extra checks in this same test, since it already leaves us on the main screen after a real login, and a separate test would have to repeat that flow. I find the llMsg view and assert that its width and height are both positive, with a message. A tap on a collapsed view might still go through programmatically, so the size check shows the user could actually see and hit it. Then I use the existing click helper and assert that getCurrentTab() becomes TAB_MSG. The only new import needed is android.view.View.